Adding a submodule through the submodule command just fails today, because addRepositoryWithConfig reports the operation as unsupported. There is also no way to check a submodule out at the commit its parent records, or to unregister one and clear its working tree. A user needs to be able to register a new submodule and stage its entry, then later check it out (optionally initializing and recursing into nested submodules) or remove it. Without this, submodule workflows cannot be driven through this command at all.

Right now addRepositoryWithConfig in SubmoduleCommand only calls notSupported(), so it always throws. The class already drives git through runGit, and saveRepositories does this for `git submodule sync`. Nothing in it covers update or deinit. Sibling commands like CloneCommand and StageCommitCommand follow the same pattern of building an argument list and calling runGit, so shelling out to git fits this class too.

For the add, I only register the submodule and do not clone anything. `git submodule add` would clone, and I don't want that here, so I write .gitmodules entries directly with `git config -f`. The name and path both use relativePath(path), and the url uses conf.toEncodedString(true). Then I stage the modules file and set submodule.<name>.url in the repository config, which is what `git submodule init` would do. The throws GitException clause can go, because nothing in that body declares a throw now. Using SubmoduleIndex.path for the file location keeps it consistent with wherever else the code refers to .gitmodules; I should confirm it resolves to the repository-root file.

update builds `submodule update`, adding --init and --recursive when asked and passing the path after `--` so an odd path can't be read as an option. The progress and cancel parameters are accepted but unused for now. deinit always passes --force, which means local changes in the submodule are dropped. I'm documenting that rather than hiding it. Callers of the interface method that relied on the exception will need a look.

Tests should cover these cases:
- After an add, .gitmodules holds the path and url, the file is staged, .git/config has the url, and no clone exists.
- Update with init on an added submodule produces a checkout at the recorded commit.
- Deinit removes the config entry and empties the directory even when there are local edits.